On the symbol (sub-info) screen, clearing a numeric field crashes the app. This happens with the symbol number, height, width, angle or colour. The crash comes on saving, and also on tapping the button that opens the symbol-number or colour picker. Fields parsed before the bad one have already been written to the record, so a failed save leaves it half-updated. An empty field, or one holding only a sign or point, should keep the record's current value. The pickers should still open, starting from the record's value. The note, line and polygon screens need the same behaviour.

Right now applyToInfo calls Integer.parseInt and Float.parseFloat directly on the text of subnoEdit, heightEdit, widthEdit, angleEdit and colorEdit, one setter after another. Any field that is not a number throws NumberFormatException. Every setter before that field has already changed pointInfo, so the user gets a crash and a partly written record. The two button handlers have the same problem. One parses subnoEdit before starting SubnoSelectActivity with request code 1002, and the other parses colorEdit before starting ColorSelectActivity with 1001. Both throw before the intent goes out. A user only has to backspace a field to hit this.

The fix I want is to fall back per field: if the text does not parse, the setter gets the record's current value back. I'll use a shared helper on AoGISUIActivity, parseInt and parseFloat, each taking the EditText and the old value. The note and line screens have the same pattern and will call the same helpers. I considered validating every field first and refusing to save, or showing an error. That would change the flow of the OK button on several screens and still needs a way to open a picker from an empty field. Keeping the old value is the smallest change, and it also fixes the half-written problem, because no setter ever receives garbage. For the pickers, the fallback is pointInfo.subInfo.getSubno() and pointInfo.getIclr(), so the picker opens on the record's own value.

Edge cases include the empty string, a lone "-" or "+", and a lone "." for the floats. All of these make the standard parse throw, so catching NumberFormatException covers them. Any text the standard parse accepts still goes through unchanged. Input that parses but is out of range, such as a colour number the palette doesn't know, is not handled here. The palette's own handling of an unknown selection probably needs a look separately. The doc comments on applyToInfo and the button handlers currently say that parsing throws, so they have to be rewritten to describe the fallback.

A test should open each affected screen with a known record and clear every EditText. Then it should click the picker button and check that the started intent's extra equals the record's value: "color" for colour, and SubnoSelectActivity.BUNDLE_SUBNO for the symbol number. Finally it should press OK and assert that the record's fields are unchanged, for example the subno and colour on the symbol record. No exception should escape at any point.